Search results stop paging properly after the second page. The next start offset for each following page comes out the same instead of advancing, so later pages repeat earlier rows or paging stalls. Scrolling should fetch each page from where the previous one ended. Search filters should also accept null values.

In loadAfter of SearchNewDataSource, a full page (listings non-empty and size at least params.requestedLoadSize) sets nextKey to listings.size. That is only the page size, not an offset. After the first load-after, every following request asks for the same start position, so the user sees the same block again rather than new rows. The key is an offset, so it has to accumulate: nextKey should be params.key plus listings.size. For example, a key of 80 with 30 rows back gives 110. The short-page rule stays as it is: fewer rows than requested leaves nextKey null and ends paging. Whatever loadInitial hands over as the first next key probably needs a look too, so the offsets line up.

Separately, searchFilterParams becomes HashMap<String, Any?> to match ListingRepo.getListingsWithFilters, which now takes nullable values. Callers that build the map should still compile. A test should pin down that consecutive loadAfter calls produce strictly increasing keys and that a short page yields null.